The bill-details composables resolve their title and "no transactions" text through the `ViewNavigation.getString` helper instead of Compose's own resource lookup. That ties UI text to a navigation helper. They should read strings the standard Compose way, so text follows the current composition's configuration and locale.

Right now the two composable lambdas in this file, the `LazyItemScope` one with a divider plus title and the `AnimatedVisibilityScope` one with a divider plus the no-transactions message, get their text from `ViewNavigation.getString(R.string.…)`. The helper lives in a navigation package, so each call reaches outside the composition for resources. Both lambdas are already `@Composable`. That means I can call `stringResource` directly. It resolves against the local context's configuration and picks up locale changes on recomposition. I swap the import of `navigation.ViewNavigation` for `androidx.compose.ui.res.stringResource` and leave the padding, colors and divider as they are.

I am not adding a wrapper or keeping the helper around. Sibling files are getting the same treatment: the pay button, the other bill-details title pair and the categories and comment lambdas. After that, `ViewNavigation` probably has fewer callers and still needs a look. A test should check that each lambda renders the text for `utilities_bills_details_title_x` and `utilities_bills_details_no_transactions`, including under a changed locale.